The request string built in HotelJsonCommon puts the JSON payload after "&req=" exactly as it is. A payload that contains '&', '=' or non-ASCII text breaks the form body, and the server reads it as extra parameters. The req value should reach the server intact.

Today the method builds a form-style string from szAction, bCompress and then "&req=" followed by szJson appended raw. The comment already admits that any '&' or '=' in the JSON carries straight into the form string. A JSON value holding "a&b=c" would split req and add a bogus parameter. Characters such as '+' or '%' and non-ASCII hotel names would probably also be decoded wrongly on the receiving side. The fix is to percent-encode the JSON with URLEncoder using UTF-8, because UTF-8 is the sensible charset for JSON text. I am passing the charset as a string, so the code has to handle UnsupportedEncodingException. UTF-8 is always available, so that exception can only mean a broken runtime, and I will wrap it in an IllegalStateException rather than change the method's signature.

I am leaving szAction and bCompress unencoded. The action is probably a fixed identifier and the compress flag is a boolean, though it is worth a look at whether any caller passes arbitrary text as the action. I should check whether any caller or the server already encodes req, because encoding it twice would corrupt it. A test should build the string from a JSON value containing '&', '=', '+', a space and a non-ASCII character, then form-decode req and confirm it equals the original JSON.